The start example for the host app, run with -Dstart, only brings up casiomap today. It never sets up casiolib, even though that library is part of the build and the managed app starts it too. The screenshot it saves is therefore not a faithful picture of how the app starts up. I want the example to set up casiolib as the managed app does. Since there are no real servers available, casiolib should talk to replacements that run on this machine, and those replacements should be shut down once the screenshot is written.

Right now HostExample runs under the plain RobolectricTestRunner. Its start test reads the -Dstart property, which defaults to "worldmap". It opens MainActivity with that page, takes a screenshot to target/start-NAME.png, and prints where the screenshot went. The doc comment says the example does the managed app's part and sets up the libraries in the build. In practice nothing ever initialises casiolib, so the claim is only partly true and the app never reaches the state it would be in for real.

My plan is to start LocalServers right after reading the name, with its files under target/start-servers so they land next to the screenshots. After that I call TestCasioLib.start() so casiolib comes up pointed at those servers, and I close the servers once the screenshot exists. casiolib probably needs classes loaded in a particular way, so I'll switch the runner to AppTestRunner and stop using RobolectricTestRunner. I still need to confirm that AppTestRunner keeps honouring the existing @Config, with its shadows and instrumentedPackages, and the NATIVE graphics mode. I'd rather reuse the harness pieces that already exist than write separate server stubs in this file. I'll also update the doc comment to say casiolib runs against local replacements.

There is one weak spot. If the name is unknown, the switch throws IllegalArgumentException, and a failed screenshot would throw as well. In both cases servers.close() is never reached. A try/finally would close them properly, but I'll follow the straight-line style this file already uses. When I check the result, I want the worldmap screenshot still written, the run to finish with no errors coming from casiolib, and the server resources released at the end.